The home feed's stories widget has no way to ask whether the stories SDK has been started, because the app's dependency container does not supply the SDK's state repository. The container should supply it so the widget can check that state and behave correctly.

The AppComponent is a hand-wired container of Provider fields, many of them built with singleton, that feed the view models and widgets. Nothing in it supplies a StorytellerRepository from the storyteller_domain package. The stories widget on the home feed needs to ask whether the SDK is started, so it cannot be built from this graph. I am adding storytellerRepositoryProvider, typed to the domain interface and creating StorytellerRepositoryImpl from storyteller_data. I will use fully qualified names there rather than touching the import block.

I am wrapping it in a plain Provider, not singleton, so each get() builds a new impl. That only works if the impl keeps no state of its own and reads the SDK's global state. I still need to check that. If it does keep state, it should be a singleton. The consumer on the home feed still has to be wired to this provider. MainViewModel's constructor now takes a general LifecycleOwner in place of ProcessLifecycleOwner, and its call site probably needs a look too. A test should check that the provider resolves and that its "started" answer tracks the SDK's real state.